The Board class is out of step with the rest of the game. The sprite, scene, unit and projectile classes it uses now expose different method names. Board's own public methods also need new names that match what callers now expect, so it no longer fits the project. Separately, the weighted drop pick counts a roll that lands exactly on a running total as a hit for that item. That can favour an item, even one whose weight is zero. Board should build against the current APIs, keep its behaviour, and pick drops strictly by weight.

Board owns a row of Sprite2 objects, one per unit plus one extra. It sizes tiles from animation 7 of the first sprite. Each frame it moves the units, rolls timed and break drops, and spawns hit effects on the scene. The sprite class it calls now takes a Bounds2 array loaded through ResourceLoader.loadBounds. Its animation selector is setFrame(animation, loops, restart), and getFrame() returns the current animation index. It also has a separate one-argument setFrame(n) that jumps to a frame. So every setAnimation/getAnimation call in Board has to become the three-argument setFrame or getFrame. The one place that already calls setFrame with getFrameCount() - 1 keeps its meaning, because the one-argument overload still selects a frame. Since both overloads share a name, I check at each call site that the argument count picks the right one.

The other collaborators moved too. Unit motion is stepped through step(elapsed) instead of update. The scene's item check, item spawn and effect spawn are now isItemActive, spawnBullet and spawnHitEffect. After advancing a unit against a projectile, Board now calls applyCorrection where it used to call remove. That name suggests a different action, so before I switch I still need to look at the projectile class and confirm that this is the intended follow-up to a hit. I keep the arguments to every call exactly as they are. This is meant to be a rename, not a change in where effects or drops appear.

Board's own public surface gets renamed to match its callers: finish becomes completeLevel and isFinished becomes isComplete. selectUnitAt becomes shieldPulse, releaseSelection becomes triggerSpecial, and dispose becomes clear. The bodies stay the same. completeLevel still only sets the finished flag. clear still releases the sprites, and init(0) is still needed afterward, so I update that doc comment's wording only if it names the old method. Every caller of these five methods elsewhere in the project has to move to the new names. I will search for each old name rather than trust the compiler alone, in case something reaches Board indirectly.

The one real behaviour fix is in the two weighted picks, the timed drop and the break drop. Each walks the weights, adds them into sum, and currently takes the first item where sum >= roll. If the roll starts at 0, which is probably the case, a roll of 0 matches the first item even when its weight is zero. More generally, each item's span is shifted by one slot, from its lower edge to its upper edge. Testing roll < sum instead gives each item exactly its weight's share, and an item with zero weight is never picked. I am not adding a guard for the all-zero case. dropId is already initialised to the first id, and with every weight at zero, sum stays 0 and roll < sum is never true. So the existing "first item is chosen" fallback still holds, and I only reword the comment from "reaches" to "passes".

I considered keeping setAnimation as a thin alias on the sprite class to avoid touching Board. But SceneController and the other panels are already moving to the new names, and two names for one operation would just spread confusion. Renaming at the call sites is cleaner.

A test should pin down three things. With weights such as zero for the first item and non-zero for the rest, a roll of 0 must not pick the first item. With all weights zero, the first id must still come back. Tile width and height must still come from animation 7, and the previous animation index must be restored afterwards.